A few spots in EarMelodyFragment carry throwaway local variables that only copy another value: the page index in initData, the saved position when the question list reloads, the FilterEvent built in getFilter, and the ids and flags passed to uploadError in the error-report commit handler. They add noise and make it harder to see what is actually compared or sent. Please tidy these so the intent reads directly, with no change at all in paging, filter loading or the error report that gets uploaded.

In initData, sindex is mQuestionIndex + 1, and it is copied straight into pi, which is then checked against 1 through questionList.size() before becoming pageNum. When the list reloads, sIndex from getSavePositon() is copied into pIndex the same way. getFilter puts both the Gson result and the fresh FilterEvent into a local named mFilterEvent and returns it at once, and that name looks like a field even though it is only a local. In onCommitClick, st1 is 1, attachType is st1, and qcsid is mQccId, and all three go straight into uploadError. None of these copies is ever changed later, so each one is just an extra name for the same value.

I am inlining each one. The bounds checks stay exactly as they are: sindex > 0 && sindex <= questionList.size(), and the same check on sIndex. An out-of-range value still leaves pageNum at 1, and the comments about 0-based versus 1-based indexing still apply. getFilter returns the parsed object or a new FilterEvent directly. uploadError gets mQccId and the literal 1 in both places st1 went before. I considered a named constant for that 1. I leave it as a literal because its meaning in uploadError's parameter list still needs checking, and a guessed name could mislead.

Behaviour must stay the same. A test should confirm that pageNum comes out as mQuestionIndex + 1 when in range and 1 otherwise. It should also confirm that a saved position of 0 or one past the list size gives page 1, and that the upload call gets the same arguments in the same order. Nothing outside this file depends on these locals.